Reading an NFC tag on phones older than Android 13 probably does not reach the app. The text records on the tag should arrive just as they do on newer Android. Older devices hand over the tag's messages in a looser form, and the app should cope with it. A test should also cover this older path, because today only the newer one is checked.

The existing test sends a tag intent and expects its text record, such as "station 8", to show up in the received list. That only runs the path for the current SDK. On API 33 and up, the NDEF messages can be read with the typed getter. Below that, the untyped getParcelableArrayExtra hands back the extra as a Parcelable[] once it is unparceled, not as an array of NdefMessage. Code that casts the whole array, or that only uses the typed getter, probably loses the messages or throws on those devices. The fix I want is to branch on Build.VERSION.SDK_INT. On older versions I read the untyped array and keep the elements that are NdefMessage, rather than casting the array.

To test this under Robolectric, I force SDK_INT to S_V2 with ReflectionHelpers. An in-memory extra is never unparceled, so I build the array explicitly as arrayOf<Parcelable> to match what older devices deliver. I send it with ACTION_TECH_DISCOVERED and assert that "station 9" arrives. SDK_INT has to go back to 35 in a finally block so later tests are unaffected.